Every data processor that writes to its outputs first casts each element of the `outputs` collection to `Output`, or to `DataProcessor.Output`. This clutters a lot of code and hides type mistakes until runtime. `outputs` should give back `Output` objects directly, so subclasses can use them without casting.

In this class, sending the prepared record, forwarding a discontinuity to the connected input, and reusing an existing output 0 during setup each cast `outputs.get(0)` to `Output`. Other processors do the same: TimeSensitiveDiff, BridgeLogs, VCDDecoder, Splitter and others. The cast is only there because the element type of `outputs` is probably raw or a wider supertype where `DataProcessor` declares it. That declaration still needs a look. I want the element type stated once, in the base class, rather than cast at every use. Once it is, I drop the casts here and in every subclass that uses `outputs`.

`addOutput()` still appears to return a wider type, so the `(Output) addOutput()` cast stays. I am not changing that method's signature in this pass. Behaviour should not change:
- The same `outputs.get(0)` is used.
- The null check on the connected input stays.
- Splitter's per-index null checks stay.

The real check is that everything compiles with no casts left on `outputs.get`. Existing tests should still show records and discontinuities reaching output 0 as before.